ItemChannelRecommendNameBindingImpl refers to the click listener type by the short name View.OnClickListener, while the other types it uses are written out in full. This short reference probably fails to resolve or risks clashing with another View. The class should compile reliably with no change in how the listener is stored or bound.

Right now the class uses the short View.OnClickListener in three places: the cast in setVariable for variable id 143, the parameter type of setListener, and the local copy of mListener in executeBindings. That local copy is handed to mboundView0.setOnClickListener when dirtyFlags & 0x6L is set. Every other type here, such as com.obvavex.data.bean.TabItem, is already fully qualified. So the short name probably depends on an import that is missing or ambiguous. Writing android.view.View.OnClickListener in all three places removes that dependency. I prefer this to adding an import because it matches the surrounding style and the same fix in ComponentNotLoginPageBindingImpl and ItemSearchResultPeopleBindingImpl.

Behaviour does not change: the same dirty flag 0x2L is set and the same listener reaches the root view. I still need to check that the @Override setListener signature matches the abstract method in ItemChannelRecommendNameBinding. A test should confirm that the class compiles, that setVariable(143, listener) returns true, and that a click on the root after binding invokes that listener.